The statistics page, like the top clients, top services and active SQL pages, drops content whenever one of its nested tags chooses not to render its body. A skipped tab or section loses its closing markup. The tag is never closed or released. Sections that should still appear afterwards, such as the follow-on block after the tabs, are missing. Every tag in this nest should be closed, cleaned up and followed by its trailing text whether or not its body ran. A page that returns SKIP_PAGE should still stop rendering immediately.

In the nested block for __tag16, __tag15, __tag12, __tag11 and __tag10, each tag's end handling sits one brace too deep. The doEndTag check, the SKIP_PAGE early return with _releaseTags, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the template write that follows (_wl_block26Bytes, _wl_block27Bytes, _wl_block28Bytes, _wl_block1Bytes, _wl_block3Bytes) are all inside the block that only runs when that tag's body was evaluated. So if a tag's doStartTag skips the body, none of that happens. The tag is never ended, never pre-destroyed, never released, and _activeTag is not moved back to its parent. The trailing template text is also lost.

That fits the symptom. For __tag10, which is probably the tabs tag given the comment, the _jsp__tag25 call and its surrounding writes also sit inside that block. The comment admits this: the follow-on section is reached only when the tabs body was evaluated. A tabs tag that renders nothing therefore also removes the next section, and every inner tag in the nest does the same to its own closing text.

The fix is to move each tag's end sequence out one level so it comes right after that tag's body block. This is the usual start-body-end order for classic tags: doEndTag always runs once doStartTag has returned, whatever the body did. I could instead add else branches that repeat the cleanup when the body is skipped, but that doubles every end sequence and makes it easy to drift apart. Moving the existing statements one level keeps one path, and the statements do not change: same tags, same block constants, same SKIP_PAGE handling. Only their scope changes.

I need to be careful with pairing as things shift. After the move, __tag16's end sequence writes _wl_block26Bytes, __tag15's writes _wl_block27Bytes, __tag12's writes _wl_block28Bytes, and __tag11's writes _wl_block1Bytes. __tag10's end moves out to the level where it is followed by _wl_block3Bytes, the _jsp__tag25 call with _activeTag and __tag7, and _wl_block1Bytes. After that, the existing _wl_block3Bytes write and the _jsp__tag29 call come next. The _jsp__tag25 call still depends on _activeTag having been set from __tag10.getParent() just before it, so that order has to stay. The comment above it says "only when the tabs body was evaluated", which will no longer be true once the call moves out. It needs rewording, and I am noting that rather than leaving a wrong claim in place.

The same nesting error appears in the top clients, top services and active SQL pages, with their own block numbers (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes and others). Those pages and the further ones using this layout get the same one-level move, and each needs its own check of block pairing. Edge cases: a doEndTag returning SKIP_PAGE at any level must still release from that tag and return without writing anything further. A tag whose body runs several times must still end exactly once. If tag handlers are pooled, a handler that was never released before might have carried state into later requests, so that may also improve.

A test should render each affected page with an inner tag forced to skip its body, mainly the tabs and the innermost conditional. It should check that the closing template text still appears, that the _jsp__tag25 section still renders, and that release and preDestroy run once for each tag. A second case should make an inner doEndTag return SKIP_PAGE and check that output stops there and the tags are released. A third should run the normal full-body path and check that its output does not change.